The startup and shutdown banners that the plugin class `bim` writes to the server console are built with long chains of explicit StringBuilder appends. Each line is wrapped in new StringBuilder, then append calls, then toString. This makes simple colored messages hard to read and tedious to edit, for example when the version text or contact note changes. I want these console messages written in a plain, readable way. Every message must print exactly the same text and colors as today, so server owners see no difference in the console output on enable or disable.

In `onEnable` and `onDisable`, every console line is built by hand. The code creates a new StringBuilder, appends a ChatColor, appends a literal and sometimes another color or `Bukkit.getVersion()`, then calls toString, and passes the result to `Bukkit.getConsoleSender().sendMessage`. Nothing is wrong with the output. The problem is readability: the red separator line alone is a long builder chain, and the version and contact messages are split across lines in a way that hides what text is actually sent.

Java's `+` on strings already compiles to the same kind of concatenation. So writing `ChatColor.RED + "----------------------------------------"` gives an identical string. ChatColor's string form is what StringBuilder.append used anyway, so colors and their positions stay where they are. I could pull the repeated separator or the contact message into a constant or helper. I won't, because the goal is a narrow readability cleanup with no new names. The duplicated contact message appears once in each of the two methods, which is tolerable.

The main thing to get right is that each message stays byte-for-byte the same. That means keeping the exact separator length, the spacing in " No error Found ;)! " and " GoodBye ^^ ;)!", the "VERSION 9.4.1" text, and the missing space between "Your server running on:" and the version string. I keep that missing space even though it looks odd, because changing the visible text is out of scope here. The first operand of each chain is a ChatColor, not a String. That still works, because the next operand is a String literal and the compiler converts the color through its toString. The YELLOW message is also fine, since its first `+` joins the color directly to a literal.

No other code needs to change. The `version` field assignment, `plugin = this`, and `log = getLogger()` stay as they are. The method signatures and the order of messages stay the same, and listeners and config handling are untouched.

There is little logic to test here. A useful check is to capture what the console sender receives on enable and disable, for instance with a mocked ConsoleCommandSender, and confirm the sequence of strings. There should be five messages on enable and four on disable, each matching the current text including color codes. That pins down the missing-space quirk and the spacing around each color change.